The phase creation screen can leave users stuck in several ways. If the server holds a newer version of the phase and the user declines to pull it, the check for an already submitted record never runs. When that check does reply, the Submit and Draft buttons are not restored the way other replies restore them. A failed response leaves both buttons disabled, so the user cannot retry. Backing out of the file picker without choosing a file is still handled as if a file were picked. Each path should leave the form usable and consistent.

Right now, when the saved phase's mainVersionNoc is greater than its versionNoc, the screen shows a tips dialog offering a pull and skips the usual follow-up query. The confirm path lets the pull keep the spinner up. The cancel path only calls dismissLoading(), so queryHasSubmittedRecord is never sent. A user who declines ends up with a form whose submitted state was never checked. The comment above that branch describes the skip as intended, so I am changing both the comment and the cancel listener. On cancel I will send the same GetDraftReq the normal path sends, for "Property__c" with propertyId.

The observer on getHasSubmitLiveData only dismisses loading and calls refreshForm(). The response observer class that handles the other replies also sets tvSubmit and tvDraft and then calls activity.refreshForm() on every response. Using that class, as SubmitStatusObserver<Unit>(this), means every reply follows one path and I don't maintain a second inline handler. I still need to check that the shared observer dismisses loading the way the inline lambda did, because otherwise the spinner would stay up. I also need to check that its success branch copes with a Unit payload.

Inside that observer, the failure branch currently sets both buttons to isEnabled = false. After any failed request the user cannot submit or save a draft again without leaving the screen. Re-enabling them on failure lets the user retry. The success branch I am not touching.

In onActivityResult, requestCode 99 is handled whatever the resultCode is. When the picker is cancelled, data is probably null, and FileChooseUtil.getPathFromUri receives a null Uri. Requiring Activity.RESULT_OK avoids that, and it needs the Activity import. Tests should cover four things. Declining the pull dialog should issue queryHasSubmittedRecord exactly once. Accepting it should not issue it. A failed response should leave both buttons enabled. A cancelled file pick should change nothing in the form.